The retry policies in HomePageSearch_Activity are written against opaque types named `i1.r` and `i1.u_2`, with methods `q`, `t` and `x`. Nobody can tell from the code that these are request timeouts and retry handling. The project is moving all of its retry policies onto Volley's own `RetryPolicy` interface, and this activity should match. The behaviour must stay exactly the same.

Two requests in this activity get an anonymous retry policy assigned to `.u`: the search `stringRequest` and the `cp` request. Each returns 50000 from `q` and from `t`, and its `x` hook rethrows the `u_2` error it receives. The second one dismisses `progressDialog7` before rethrowing. The names are unclear, but the standalone policy classes elsewhere in the project are being moved onto `com.android.volley.RetryPolicy`. There, `q` maps to `getCurrentTimeout`, `t` maps to `getCurrentRetryCount`, and `x(u_2)` maps to `retry(VolleyError)`. I'll apply the same mapping here so both anonymous classes implement the real interface.

I could replace these inline classes with one of the named policy classes. I won't, because the `cp` policy has to dismiss the dialog, and keeping both inline keeps the edit a pure rename. The search package also defines its own class called `RetryPolicy`, so I'll use the fully qualified `com.android.volley.RetryPolicy` to avoid a clash. I'll drop the `i1.r` and `i1.u_2` imports. I still need to check that `VolleyError` is imported or otherwise resolves in this file, and that `.u` accepts the Volley type.

A test should confirm that both policies still report 50000 for timeout and for retry count, that `retry` rethrows the same error, and that the `cp` path dismisses the dialog first.